The parking coupon screen, the parking-space summary mapping and a few date helpers in this composable helper class are hard to read and risky to maintain. Coupon state flags, events and fields, the space fields, the coupon loader and the date conversion all go by single letters or unclear short names. It is easy to confuse "loading" with "error", or width with height. The types these helpers depend on now have meaningful names, and this class should use them, with no change to what any screen displays or does.

Today the coupon screen helper reads its state through casts to `nb.b_2` and checks fields `a`, `b`, `c` and `d`. It compares events against `nb.a_2.NONE`, `CREATED`, `UPDATED` and `DELETED`. It starts loading with an effect built from `h_2` and stores its restart lambda as `e_2`. Nothing in these names says that `a` means loading and `b` means error, though the branch order depends on exactly that. Loading wins over error, and the list shows only when both are false. The related types now have descriptive names: `app.parking2.ParkingCouponState` with `isLoading`, `isError`, `coupons` and `event`, the `ParkingCouponEvent` enum, `CouponLoadCoroutine` and `ParkingCouponContentLambda`. So the cause is purely naming, and the fix is to point every reference at the renamed types and members.

One detail is worth a careful look. The observed state comes from `currentViewModel.d`, while the compare-and-set loop that clears the event works on `currentViewModel.c`. Probably these are the same underlying flow, exposed once as a mutable field and once as a read view. The renamed view model exposes `couponState`, and I point both the observer and the loop at it. I still need to confirm that `couponState` is the mutable flow. The loop calls `l` on it, and a read-only wrapper would not support that. The loop keeps its shape: it reads the value, builds a copy through the static `copy` with loading false, error false, a null third argument, event `NONE` and mask 7, and retries until `l` succeeds. I keep the mask and the argument order as they are. The message resource stays on the event's field `a`, and both restart paths keep their final arguments of 0 and 1.

`toBasicInfo` gets the same treatment. It moves from `h0_2` to `app.owner.GaltaZoSpace` and returns `app.parking.model.ParkingSpaceSpecs` in place of `Bb.c_2`. The trap is the size summary. The old constructor took `details.b`, `details.c`, `details.a` in that order, and the renamed `SpaceSize` takes width, length and height. I have to map `b`→width, `c`→length and `a`→height so that the order is not silently changed. The other fields map as `f.a`→`photo.imageUrl`, `b`→`name`, `d`→`carTypes`, `c`→`explanation` and `g`→`status`. Null strings still become "", and only the three Active statuses count as active. The feature parsing through `Bb.a_2.c` stays as it is.

Two callers convert a `Calendar` with `jd.a_2.T`. These now call `app.ui2.ScreenComposables.calendarToDateTimePair`. The midnight rewrite to "24:00" on the input's date is unchanged. The month label passes `selected.year` and `selected.month` where it used `a` and `b`, in the same order, so the format string still receives year first. The `Z8.h0_2` import goes away, and the two coupon imports switch to the new class names.

The renamed classes themselves, the view model field and the other call sites live in other files. All of them must compile against the same names, so the edits have to land together. I also need to check that no other code still refers to `nb.b_2` or `jd.a_2.T`.

Tests should pin the behaviour and leave the names free. For the coupon screen, they should show that loading takes precedence over error, that CREATED closes the dialog, that UPDATED and DELETED reset the event to NONE, and that no toast appears when the message resource is null. For `toBasicInfo`, they should check that null strings become empty, that width, length and height land in the right slots, and that `isActive` is true for the three Active statuses and false otherwise. The date helper should still turn an "00:00" result into "24:00" on the input date when `useEndOfDay` is set.